When the server answers a news feed reload with something that is not JSON, such as an HTML "Service Unavailable" page, the feed should still stop loading and show the empty state. Today this case has no test, so a crash or a spinner that never stops could go unnoticed.

The current test, aFailedReloadEndsTheLoadingWithItsMessage, only covers a reply that parses as JSON but carries an unusable feed entry ("not a post"). It never covers a reply that cannot be parsed at all. A reply for list_news_feed that is raw HTML probably takes a different path through the response handling. That path needs to end the loading too, and it should make R.id.no_data visible. I'll use the StandIn "replies" override to put the HTML body under list_news_feed, click the English category with load(), and assert that no_data is VISIBLE. Then I'll leave the existing bad-data scenario as it is.

The test name should cover both cases, and it should no longer promise a message. The same gap probably exists in the papers and channels tests, so each of those gets a matching unreadable-reply case. The feed test needs a JSONObject import. Whether the news feed's parse path really handles this case cleanly still needs a check when the test runs.